When a contact list of QQ numbers, WeChat IDs, phone numbers or official accounts is passed in, the message screen is supposed to show one entry picked at random. The last entry in the list is never picked. When the list has only one entry, only that first entry can come out, but the picker as a whole never uses the last option. Every entry in the list should be able to appear, so that contacts share the load fairly.

Right now each branch of the type check splits the "lx" extra on "<br/>" into contacts. It then indexes with (int)(Math.random() * (contacts.length - 1)). Math.random() returns a value in [0, 1), so the product is always below length − 1. After truncation the index ranges from 0 to length − 2, which means the final contact can never be chosen. With a single contact the product is always 0, so that case happens to work. The cause is an off-by-one: the code subtracts one to stay in bounds, but truncating a value strictly below length already keeps the index in bounds.

The fix is to multiply by contacts.length directly in all four branches: QQ, 微信, 手机号 and 公众号. That gives indices 0 through length − 1, all in bounds. I could switch to java.util.Random.nextInt(length), but the simple multiplication matches the existing style and is already correct. An empty "lx" string still splits into one empty element, so nothing new breaks there. A test should give a list of, say, three entries and check that over many draws every entry, including the last, appears. It should also check that a single entry is always returned.